The filesystem module's generated property accessors (DownloadOptions, DirectoryInfo, FileInfo, WriteOptions and the rest of that folder) no longer build. The descriptor library they depend on has moved its classes to new packages and renamed its constructor parameters, its type constants and the accessor interface's read and write methods. These objects still use the old names. They need to compile against the current library and keep the same runtime behaviour: same properties, same indices, same declared types, same get and set semantics. Nothing new should be exposed to callers.

Each descriptor object implements `IndexedPropertyAccessor` and builds a `ClassDescriptor` from `PropertyDescriptor` entries. Every entry carries a name, a `U_2(22, FieldAnnotation::class.java)` annotation, a type, a fixed index and a back-reference to the object. The object then dispatches reads and writes on that index, and the writes go through casts. Everything except `U_2` is imported from `reflection`, `fields`, `members` and `records`, and the descriptors pass `ref`, `accessor` and `functions` along with constants such as `booleanType`, `stringType`, `longType` and `stringArgument`. The library now lives under `descriptors`, `props`, `options` and `components`, and those names have changed, which is why these files no longer build.

I could rename every use of `FieldAnnotation`, `FunctionDescriptor` and `RecordAnnotation` in every file. Import aliases do the same job with much less churn: `PropTypeAnnotation as FieldAnnotation`, `PropertyOption as FunctionDescriptor` and `ComponentAnnotation as RecordAnnotation`. The bodies keep their local names and only the header changes. The things I can't alias do have to change. The named arguments become `type`, `propertyAccessor` and `propertyOptions`. The constants become `BOOLEAN`, `STRING` and `LONG`. The overrides become `getProperty(index, obj)` and `setProperty(obj, index, value)`, with the parameter order kept. `parameterizedType` and `classType` keep their signatures, so the `WriteOptions` encoding entry only needs the argument rename.

One subtle point is that the old API kept `stringArgument` separate from `stringType`, while the new one appears to use a single `STRING` for both. The `Map<String, String>` in DownloadOptions and the `List<String>` in DirectoryInfo now pass `STRING` as a type argument. I still need to check that the library accepts a plain type descriptor in that position and that the resulting parameterized type is unchanged. The rest should be mechanical: the indices, the `when` branches, the casts and the comments describing null and out-of-range behaviour all stay as they are. The same edit applies to every object in the folder, including ones I haven't reviewed yet. Any callers that invoke `get` or `set` on these accessors directly also need to be updated.

Tests should pin down that nothing changed at runtime. For each descriptor, the property names, indices and declared types should match what they were before, including the nullability flags on `List` (true) and `Map` (false). `getProperty` and `setProperty` should round-trip each field. An index outside the documented range should still throw the same exception it throws now.